The order-detail binding matches its `item` variable with the hard-coded number 2, both in `setVariable` and when it notifies listeners. If the project's variable ids are renumbered, `item` silently stops binding. The binding should follow the project's symbolic id for `item` so it keeps working.

Right now `setVariable` in ActivityOrderDetailBindingImpl compares the incoming id against the literal 2 before calling `setItem` with an `OrderBean`. `setItem` then calls `notifyPropertyChanged(2)`. Both places assume that 2 is the id of `item`. That only holds while the id table keeps that order. If a new variable is added to the project and `item` moves, two things go wrong. `setVariable` returns false and the item is never set. Listeners also hear about the wrong property. The sibling bindings (ItemCommit, ItemIntegral, ItemMerchat, FragmentMine) hard-code ids the same way and are being moved over as well. So I am switching this file to `com.yx.singer.home.BR.item` rather than checking or fixing the number by hand.

The comparison and the notification have to use the same constant, or the two can drift apart again. The comments that name "id 2" then become misleading and should be reworded. The else branch keeps returning false for any other id. A test should check two things: `setVariable(BR.item, orderBean)` returns true and sets the item, and an unrelated id returns false. A property-change callback registered on the binding should receive `BR.item` after `setItem` runs.